When a user logs out or finishes the real-name check, the screens stacked above the main screen stay open. The user is left on a stale screen, such as Settings, that still reflects the old state. Every screen above the main screen should close, so the main screen is on top and its tabs show the current state.

The base class MyActivity is gaining realName and logOut subscriber methods. Each finishes the screen unless it is MainActivity. The subscriber index drives EventBus lookup, and it does not list MyActivity yet. So these handlers would probably never be found for subclasses such as SaleActivity or IntegralDetailsActivity. Those subclasses are registered with the superclass-lookup flag set to true, and that lookup can only use entries that exist. I am adding a SimpleSubscriberInfo for MyActivity with both methods on ThreadMode.MAIN, mapped to RealNameEvent and LogoutEvent. Adding the handlers to each subclass entry instead would duplicate them and drift over time. I am also updating the comment on the superclass flag to point at MyActivity as the example.

The method names in the index must match the annotated methods exactly, and the parameter types must match the events. MainActivity inherits the handlers but skips finish(). A test should open MainActivity, then Settings on top of it, and log out. It should check that Settings is finishing, that MainActivity is not, and that the "me" tab shows the logged-out prompt.